Capture screens whose layout has no toolbar title crash on startup, though the title is meant to be optional. Capture callbacks that live in their own classes, outside the activity subclasses, also cannot end a capture or return its result to the caller. Both should work.

In AbstractCaptureActivity the title view comes from findViewById and is cast with a non-null `as TextView`. When a layout has no toolbar_capture_title, findViewById returns null and the cast throws. The nullable declaration and the `?.let` after it never get a chance to skip the title. Casting to `TextView?` lets null pass through, so the existing `let` block works as intended, the same way the back-button lookup already does. A generic findViewById<TextView> would also work, but the nullable cast is the smallest change that keeps the current shape.

onCaptureStopped and doReturn are protected, so only subclasses can call them. Callback objects that are given the activity, such as the iris callback, need to stop the capture and return results themselves. I will make both internal rather than public, so they stay inside the module and out of the SDK's API. @JvmOverloads still applies to doReturn. Internal names are probably mangled for Java callers, so any Java call sites still need a look. doReturn keeps writing the error extra even when it is null.

A test should start a capture activity whose layout has no title and check that it doesn't crash. It should also call doReturn from a non-subclass and check that EXTRA_RETURN_TYPE is in the result.